When a web fetch fails partway through reading the response, the class still returns and caches whatever partial text it has read, so a truncated response can be served as valid later. Each fetch also leaves its HTTP client's connections open. Failed reads should yield no result and nothing cached, and connections should be released after every fetch.

Right now readStream appends lines into a StringBuilder, and if an IOException hits mid-read the catch is empty. It falls through and probably returns the partial buffer as if it were complete. fetchFromWeb then writes that to the cache whenever useCache is set. A truncated payload therefore ends up cached and can be served until it expires. I'll make readStream return null on IOException, with the finally block still closing the stream. In fetchFromWeb I'll only call writeCache when the result is non-null. json then becomes null, which matches what the method already returns for any other exception.

Separately, each call builds a new DefaultHttpClient and never shuts it down. I'll declare the client outside the try and shut down its connection manager in a finally block, guarded by a null check in case construction fails. Tests should check two things. A stream that throws mid-read should give null and leave the cache untouched. A normal fetch should still write to the cache when useCache is on.